The minimal-mode topic screen misbehaves in two ways. Leaving the screen can crash if the downloaded-topic data was never loaded. Reloading a topic can also keep the comment input and tabs hidden, so comments never load, because an earlier topic's audio-interaction state carries over. Each load should decide comments afresh, and teardown should never crash.

In onDestroyView I call mDownloadTopicRealmModels.removeChangeListener unconditionally. That field is only set once the Realm query has run, so if the view is destroyed before then, teardown throws a NullPointerException. Guarding with a null check is the simplest fix. Moving the listener registration would be more invasive, and there is nothing to remove if the listener was never attached.

In the onSuccess callback for the topic intro, I scan the details for a LiveTopicViewBean and may set isAudioInteract to true. Nothing resets it to false first, so once one load sets it, every later load skips loadCommentData. I'll clear the flag before the scan. In the non-audio branch I'll also make etInput and tabLayout visible again, since the audio path probably hides them elsewhere (I still need to check where) and they would otherwise stay hidden. A test should pin two things. First, an audio topic followed by a normal one should show the input and tabs and load comments. Second, destroying the view before data arrives should not crash.